Shared classes such as BaseActivity, the bean types, SchedulerProvider and the custom views like PwdEdit now live under the com.symerel package. Screens like SetPayPwdActivity still import them from com.garlelio, so they no longer compile. These screens need to point at the new package so the app builds again.

SetPayPwdActivity imports BaseActivity, HasSetPwd, SchedulerProvider and PwdEdit from com.garlelio.base, com.garlelio.bean, com.garlelio.network.schedulers and com.garlelio.view. Those classes probably now sit under com.symerel, so these imports no longer resolve. The fix is to repoint only those four. com.garlelio.R, ToastUtil, and UserModel/UserPresenter under com.garlelio.componet.usercenter.http keep their current package. The sibling screens that are changing at the same time keep those imports unchanged too, so moving everything across would be wrong.

A typealias or re-export shim under the old package would hide the move rather than finish it, so I'm editing the imports directly. The same edit has to go into the other user-center screens: pay password checks, about, bind phone, register, quick login, and the card and cash lists. Some files also pick up com.symerel.utils.ToolUtil or MainActivity. Anything else still importing the old packages needs a look. The real check is that the module compiles. Beyond that, opening this screen should still set up the PwdEdit input and load the HasSetPwd state.